When the panel never reports a final status for a change such as turning on the siren, the app polls up to 30 times and then goes quiet. The caller never receives a result, so the screen just hangs. After the polls run out, the change should end as failed.

Right now the process polling in TaskViewModel launches a job that repeats 30 times, waiting a second and then querying. If no final status arrives within those tries, its own comment says result is never called. AlarmViewModel's activateSiren therefore never posts to enableSirenResult, and whatever observes it keeps waiting. The fix I want is the smallest one: once the repeat loop finishes without a final status, call result with false. The alternative would be a separate timeout or error path, but callers already treat false as failure, so reusing it keeps them unchanged. I still need to check that a final status reached earlier returns before that fallback, so nobody gets two results.

The test connects a panel and sets the fake cloud's panelsAnswer to false so no final status ever comes. It then observes enableSirenResult and activates the siren. It should see exactly one false, exactly 30 "GET panel/process" calls, and the siren still off on P1.